The "call us" support contact list orders contacts inconsistently when several contacts belong to the customer's own country. Their relative order is arbitrary and can break sorting. Home-country contacts should still come first, and among themselves they should follow their configured order value.

compareContacts returns -1 whenever c1's country code equals settings.getCountryCode(), without looking at c2. When both contacts are from the customer's country, compare(a, b) and compare(b, a) both return -1. That breaks the comparator's symmetry contract, so the order of home-country contacts depends on the sort algorithm and input order. The sort may also throw on contract violations. The doc comment even admits this inconsistency.

The smallest fix is in that first branch: when c2 also matches the customer's country, fall back to Long.compare on getOrder(), the same criterion the rest of the method uses for non-home contacts. Otherwise keep returning -1. The else branch returning 1 for c2-only matches stays as it is. I also update the doc comment. A test should sort a list with two or more home-country contacts given out of order and assert they come out first and by ascending order value, with other contacts after them.